Every time the products image screen opens, it decodes the R.drawable.cp resource into a bitmap and compresses it to JPEG in memory, then never uses the result. This slows down screen startup and wastes memory. The screen should open without doing that useless image work.

In onCreate of ProductsDisplayImage, after the TextViews are looked up, the code decodes R.drawable.cp with BitmapFactory.decodeResource and compresses it at quality 80 into a ByteArrayOutputStream. Neither the bitmap bm nor baos is referenced again in the lines I'm working with. The work is dead. It runs on the main thread on every launch and allocates a full bitmap plus a JPEG buffer for nothing. I'll confirm in the rest of the class that bm and baos are really unused, then remove the block outright rather than moving it into a background task, since nothing needs the output.

Once the block is gone, the Bitmap, BitmapFactory and ByteArrayOutputStream imports have no users, so they go too. InputStream and URL stay, probably for the image loading elsewhere. The R.drawable.cp resource may become unreferenced. That needs a check before anyone deletes it, but I won't touch it now. There is nothing meaningful to unit test. A quick check that the screen still shows the "category from supplier" text and the product grid is enough.